Looking up the current city crashes when no location is available. If no provider is enabled, or the chosen provider has no cached fix, doWork goes straight on and dereferences a null location. The network lookup in WIFI does the same. When the geocoder finds no address and the code falls back to the network provider, the city it resolves is thrown away and the caller gets an empty string. The city lookup should survive a missing fix. When the first attempt yields nothing, the caller should get whatever the network-based lookup found, so the app can still show the user's city.

Today doWork asks getBestProvider for an enabled provider and passes the result straight into getLastKnownLocation. It then calls getLatitude and getLongitude on whatever comes back. Only IOException is caught around the geocoder call. So a null location, whether there is no cached fix or no provider matched, ends in a NullPointerException rather than the WIFI fallback, as the comment above getLastKnownLocation warns. WIFI has the same shape with NETWORK_PROVIDER. The other fault is that doWork calls WIFI(context, activity) and ignores its return value, so the fallback's city never reaches the caller. The doc comment even says so.

The fix I want is narrow. A null provider should give a null location without asking the LocationManager at all. A null location should skip the geocoder and leave addressList null, which the existing else branch already treats as "no address" and routes to WIFI. That branch should then assign WIFI's result to localCity. The same guard goes into WIFI before its geocoder call, so an empty network cache yields no address instead of a crash. I could widen the catch to RuntimeException instead, but that would also hide unrelated failures. Explicit null checks keep the intent readable and match the comments. The doc comments on doWork and WIFI need to describe the new behaviour.

A remaining edge case is what WIFI itself returns when it finds nothing. doWork will now pass that through, so it may be null or empty, and callers probably need a look. Tests should cover four cases. No enabled provider should reach WIFI without throwing. A provider with no last known location should do the same. An IOException from the geocoder should fall back. A successful WIFI lookup's locality should come back from doWork.